When the device is online, the profile feed's image loading runs on the main thread. This can block the UI while images load. The work should run in the background, and the result should still reach subscribers on the main thread, as it does now. The offline path should stay unchanged.

Right now ProfileFeedAppender.apply checks NetworkUtils.isNetworkConnected(). When offline it returns Observable.just(loaded). When online it wraps an ArticleImageLoader callable in Observable.fromCallable and calls subscribeOn(AndroidSchedulers.mainThread()). So the callable itself runs on the UI thread. The comment says that the result is observed on the main-thread scheduler, and that is the effect the code should have. Running the loading work there is the mistake. The fix is to subscribe on Schedulers.io() and then call observeOn(AndroidSchedulers.mainThread()). That moves the blocking work off the UI thread and keeps delivery where callers expect it. Simply dropping subscribeOn would not help, because the work would then run on whatever thread the upstream flatMap emits on, which is not controlled.

The same pattern appears in OfflineAwareMapper, BookmarksSource and CategoryFeedFilter, so I fix them together. The offline branch stays synchronous. A test should check that the callable does not run on the main thread, and that subscribers receive the result on the main-thread scheduler.